The rewarded-ads screen shows only a count of ads watched, which tells users nothing useful. It should instead show how many ad-free hours one ad grants right now (8 with no ad-free time left, 4 when four days remain) and, while an ad-free period is running, the date it ends. That way users can see what watching another ad actually earns them.

Today the screen is driven by RewardedAdsViewModel. Action kind 29 in ComposeLambdaCapture calls its loadAd, and the existing test checks for "Ads watched: 0" next to "No ad available right now". I plan to back the screen with SettingsViewModel instead and have kind 29 call its init with the activity as the Context. One coroutine block collects ProStatusManager.planTier and, on each emission, copies ProStatusManager.adFreeEndDate into the view model's data and recomputes the refresh interval, which probably also sets the hours per ad. Another block raises the loading flag, runs the load, sets the error flag if the load fails and always clears loading. It rethrows cancellation so a closed screen does not show an error. Showing a loaded ad stays out of scope.

The existing no-ad test should now expect "Ad-free hours per ad: 8" with a null end date and the FREE tier. A new test stores an end date four days ahead, both in the prefs under ad_free_version_end_date and in ProStatusManager.adFreeEndDate. It should then find "Ad-free hours per ad: 4" and some text starting with "Ad-free until ". It must clear the prefs and the field afterwards so other tests are not affected.